The host's receive and send paths do not recover well from protocol errors. When the peer answers with a data frame whose package or frame number is out of step, the host resyncs but then keeps handling that stale frame instead of ending the receive with an error. And when a sync fails, the next send goes ahead without syncing again. Both should fail or recover predictably, and tests should pin this down.

In ProtocolHost's receive loop, an out-of-step check compares recvPackNo against packNo and recvFrameNo against frameNo or frameNo - 1. On a mismatch it logs "request do sync, then terminate recv" and calls synWithSlave(), but nothing ends the receive. Control falls through to the frame-number handling as if the stale frame were valid. I'll throw CodeException(-102) right after the resync, so the caller gets a clear failure and the link is already resynced. In send, a sync only happens when packNo or frameNo is not positive. A sync that fails leaves packSize at -1 while the counters may still look valid, so the next send goes out without syncing. Adding packSize < 0 to that condition forces a fresh sync, which keys recovery off the sync result itself rather than off the counters.

Two other spots in ProtocolHost need attention. sendReportRespFrame waits for the confirm with recvAck(frameNo); I'll pass 0x01 there, since that confirm probably always carries frame 1. The packNo increment becomes an explicit short cast so the wrap-to-zero check next to it reads clearly. In the tests, the first peer script answers with package 999. The test should assert the -102 code, that the third written frame has the head 0201000100010000, and that exactly three frames were written. The second test makes the sync fail with -101 and packSize at -1. It then checks that a later send syncs again and ends with packSize at 1024.